The shared toast helper in com.ld.sdk.common.util has a misspelled class name and a method named like a type rather than a method, both breaking Java naming conventions. Give them correctly spelled, conventional names so the SDK's utility API reads properly and is easier to find.

Every short toast in the SDK goes through one static helper: a class spelled LdToastUitl whose capitalised ToastMessage(Context, String) just calls Toast.makeText with LENGTH_SHORT and shows it. The misspelling and the method casing are the whole problem, and behaviour is fine. I'm renaming the class to LdToastUtil, which moves its file, and the method to toastMessage. I'm not adding a deprecated alias, because the callers I know of are inside the SDK. Whether any external integrator calls the old name still needs a look. In this login screen only the import and two call sites change: the empty-username-or-password prompt and the failure message when no session comes back. The messages, the arguments and the surrounding loggedIn and code logic stay the same.

The other callers have to move at the same moment or the build breaks. These include AccountUiHelper, DialogUtils, ScreenFitUtils, the copy listeners, LoginManager, SdkController, the account views and the VIP page. No behaviour test is needed. A clean compile with no remaining reference to the old name is the check.